The rocket entity's right-click handler carries dead code. It fetches the player's held item and reads the rocket's x, y and z coordinates, then never uses any of them. It also makes a redundant local alias of itself and imports a class it no longer needs. This clutters the handler and suggests these values matter when they don't. Clean it up without changing what right-clicking a rocket does.

Today func_230254_b_ calls sourceentity.func_184586_b(hand) and throws away the returned stack. It calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the rocket without storing the results. It then copies this into a local Entity only so it can pass that local to the dependency map under "entity". None of these calls has a visible effect. They are probably plain getters, but I should confirm that before dropping them. The real behaviour is computing retval from the client flag, mounting the player with func_184220_m, and invoking RocketRightClickedOnEntityProcedure with "entity" and "sourceentity". All of that stays.

I'll put this into the map directly instead of keeping the alias. Once the alias is gone, the Entity import is no longer used in this file, so it goes too. The map keys must stay exactly "entity" and "sourceentity", because the procedure looks them up by name. The same kind of unused reads and redundant aliases are being cleared from the rifle, astronaut gear, handle, space item and the give-rockets procedure, so this file is part of a wider tidy-up. A test should check that right-clicking still mounts the player, returns success on the client and consume on the server, and runs the procedure with the rocket and the player under the same keys.